The options change-detail screen's view model no longer matches the shared helpers the rest of the options-list code is moving to. It starts its big-order and unusual-volume requests with its own launch helper, while its sibling view models are switching to one common request launcher. Its amounts also use a big-number formatter rather than the locale-aware one. The screen should load both lists through the same common launcher as the other options view models. Non-zero amounts should be formatted by locale with units, so the screen stays consistent with the rest of the market module.

Today the data model fires two paged requests inside viewModelScope through launchInScope. One is getOptionsBigOrderLists with date null, the symbol, lastTurnOver as the index, and PAGE_SIZE. The other is getOptionsUnusualVolLists with the same values plus type 0. Both await the response, check isSuccess, and post the entity's date and items to LiveData. The amount text is "--" when there is no value, stays "0" for a literal "0", and otherwise goes through ChartNumberFormat.formatBig with autoMinFractionDigits and withUnit. The sibling view models for the options rank list and its tabs are moving from launchSafely to launchRequest at the same time. This file should use the same launcher so that request launching, and probably its error handling, is the same across these screens.

I am replacing launchInScope with launchRequest and leaving the body as it is. The success check, the postValue calls and the lastTurnOver paging logic do not change. For the amount text I am using ChartNumberFormat.formatByLocale(value.toDoubleOrDefault(), true). The true flag probably asks for the unit, as withUnit did. The "0" and "--" branches stay the same. I am also passing the API arguments by position instead of by name, as the rank-list call next door now does. That is only correct if the order matches the current declarations in MarketApi2, and I still need to check them, because a wrong order would compile whenever the types line up.

A test should confirm that the big-order call sends a null date, the symbol, the last item's id (or null on a refresh) and PAGE_SIZE, in that order. It should confirm the unusual-volume call also sends type 0 in the third position. It should check that "0" still shows as "0", that a missing value shows "--", and that a large value comes out locale-formatted with its unit.